Calling the generic biz-data GET and POST requests through WebApi fails: Retrofit rejects the method while building the call because a parameter type has a wildcard, so no request goes out. Both requests should be built and sent normally, with their query and body maps.

In WebApi, fetchBizDataGet takes its queries as Map<String, Any?> and fetchBizDataPost takes its body as Map<String, Any?>. Kotlin writes a declaration-site-covariant Map value type into the Java signature as a wildcard, so Retrofit sees Map<String, ? extends Object>. Retrofit refuses parameter types that contain a type variable or wildcard, so the service method fails as soon as it is parsed. The headers map, Map<String, String>, does not have this problem: String is final, so Kotlin emits no wildcard for it.

I will put @JvmSuppressWildcards on the Any? type argument of those two parameters. Annotating the whole interface or each whole function would also work. Annotating only the type argument keeps the fix narrow and leaves the other signatures alone. The Kotlin call sites do not change. A test should build the WebApi service and call both methods without an IllegalArgumentException. It should also check that the query entries and the JSON body reach the request, including a null value.